The new-prescription submit screen no longer compiles now that related classes have changed. The store spinner adapter's element type is not inferred, and the THVP flavor check is no longer a property. The screen needs to build again, with its store picker and photo-delete behaviour unchanged.

Two spots in NewRxSubmitFragment break against the current shapes of their dependencies. First, the store spinner builds a LabeledSpinnerAdapter from a lambda whose parameter is nullable (it uses store?.name). The compiler probably can no longer infer the adapter's type argument from that lambda alone, so I state it explicitly as Store. Adding a type to the lambda parameter would also work, but naming the generic on the constructor is clearer and matches the items later passed to addAll(result.storeList). Second, flavorUtil.isThvpFlavor is read as a property, but the flavor utility probably exposes it as a function now, so the call needs parentheses.

The branching is untouched. On THVP, optionDeleteCurrent on the front and back captures opens showDeletePhotoDialog with 1001 and 1002 directly. Other flavors still go through a popup menu. Other callers of isThvpFlavor across the project probably need the same update, so I still need to check them. The test to keep is that the project compiles, and that on a THVP build the delete control opens the confirmation dialog directly, while on other flavors it shows the popup menu first.